The payment API interface (PayApi) declares its endpoints with annotations and a return type whose names are unclear, so a reader cannot tell which HTTP method, body encoding or form keys apply to each call. It should read in the usual Retrofit and RxJava terms, the same way the other API interfaces do. The paths, form keys, parameter types and Bean payloads must stay exactly as they are, so nothing changes on the wire.

Today PayApi declares four methods. getOrderDesk, getPayItems and createOrder each carry u1f93_2 and a u174f_2 annotation holding the path. Their parameters are tagged with u1856 keys: "str", "type", "comic_id", "pay_type" and "id". getOrderStatus has only the u174f_2 path and takes no parameters. Every method returns u1c6d wrapping a Bean. From how they are used, u174f_2 is the POST path annotation, u1f93_2 marks form encoding, u1856 names a form field, and u1c6d is the observable type. The problem is only readability. The meaning is already there, but the names hide it.

The other API interfaces (AdApi, ComicApi, CommentApi, BlindBoxApi) are moving to retrofit2.http.POST, Field and FormUrlEncoded and to io.reactivex.Observable. I want PayApi to use the same imports and the same mapping, not a local alias, so that every interface reads the same way. I still need to check that the Retrofit instance has an RxJava 2 call adapter registered for Observable. I also need to check that callers of these methods compile against Observable.

The one edge case is getOrderStatus. It must get only @POST and not @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no Field. Every key string and path must be copied exactly. A test against a mock server should check, for each method, that the request is a POST to the expected path and that the form body has the expected keys. For getOrderStatus it should check that the request has no form body.